Generating a day plan in DayPlan leaks database cursors. Each query's result is dropped without being closed when the variable is reassigned for the next meal or once the sport row has been read. Every plan generation should release each cursor once its values are read. This avoids resource leaks and cursor-finalization warnings on Android.

Right now the plan-building code reuses one `cur` variable. It queries `dbhelper.query("normol", 0)`, picks a random row with `r.nextInt(cur.getCount())` and `moveToPosition`, reads the name and values, then assigns the next query's result to `cur` without closing the previous one. The same happens before dinner. The last cursor, used for the sport row that supplies a name and the energy per unit in column 2, is also left open after `nameplan[3]` is read. Each call to this code therefore leaks several cursors.

The smallest fix is to call `cur.close()` right before each reassignment and once after the sport values are read, before the list is built. I could restructure this with try/finally or a helper that queries, picks and closes. That would also cover exceptions, for example `nextInt` throwing on an empty table, but it means a larger rewrite. For now I'll keep the flow as it is. I should check any stretch I haven't reviewed, such as between dinner and the sport query, to make sure no cursor is reassigned there without being closed.